The comments in the hand-written Dagger component describe the wiring with type names that don't match what it actually builds. They mention a ConfigProvider, a settings store, a SettingsStore singleton and a single ServerContextImpl. The code itself uses an IabManager cast for the ad config, a FileOpener factory for the server context, and so on. Anyone reading the component to understand what is shared across MainActivity, the settings screen and the upload handlers gets sent looking for the wrong classes. The comments should name the real types, and nothing else about the component should change.

The component's initialize block wires every singleton through DoubleCheck.provider, and the comments beside it explain why each one is scoped. Some of those comments now name the wrong type. adConfigProvider builds an AdSettingsImpl by casting settingsStoreProvider.get() to IabManager, yet the comment says it reads from "the settings store." serverContextImplProvider comes from FileOpenerFactory.create, yet the comment on serverContextProvider says the module receives "the single ServerContextImpl." The config comment talks about one ConfigProvider, but as far as I can tell the object this scoping shares is an AppConfigHolder. The Javadoc on SettingsActivitySubcomponentImpl promises "the same SettingsStore singleton," when what is shared is the IabManager that also feeds ad config.

I'll fix the prose and leave the wiring alone. Renaming the fields to match, for example serverContextImplProvider to something FileOpener-based or settingsStoreProvider to an IabManager name, is tempting. But it would touch every use site in a large generated-style class for no behavioural gain. I also can't be sure other code doesn't reach these fields by name. So each comment keeps its point (why the singleton must exist first, why handlers share one instance) and only the type it names changes. I'm also tightening the ad config comment to a single line while I'm there.

Nothing runs differently after this, so no new test is needed for it. The tests around the component are being reworked alongside it. The web server test starts the app and lets the component build the server, instead of assembling FileOpener and the handlers by hand. Those tests already exercise the sharing that these comments describe, and they should keep passing.